The room background widget no longer compiles against the current shared base library. The image-loading helper, the logging helpers and the ornaments-info API it uses have changed their signatures. The new-year check, the OSS image load, the drawable lookup and the debug/error logging all still use the older forms. The widget needs to build again and keep its current behaviour: the new-year background forces the dark theme, configured images fall back to the theme placeholder, and background load results are still logged and saved. Other room components are being moved to the same APIs.

Right now RoomBackgroundWidget uses several calls that no longer match the library. isNewYearBackground reads isDefaultType as a property on RoomOrnamentsInfo, but it is now probably a function. The non-new-year branch calls loadOssImage with transformation, listener and placeholder arguments. switchBackground calls a bare getDrawable. The logging goes through logDebug and logError with an isSave flag. Other components are already using the newer shapes: ImageItemProvider passes defaultImage, errorImage and width to loadOssImage, and AudioRoomGiveawayWidget passes defaultImage. The message list widget logs through logD, and through logI with save = true. So the cause is an API rename in the shared helpers, not a logic bug in this widget.

I want this to be a mechanical migration with no change in behaviour. isDefaultType becomes isDefaultType(). loadOssImage gets the theme placeholder through defaultImage, and I pass width = null so no width is applied. The old call never gave a width, so null looks like the closest match, though I should confirm how the helper treats it. The transformation and listener arguments go away because the new signature probably has no such slots. Passing nothing for them was the old intent anyway. The drawable now comes from context.getDrawable. I could add a wrapper or an extension here to keep the old call names alive. I won't, because the rest of the room code is adopting the library names directly, and a local shim would just hide the drift.

There are a few edge cases to keep. If the new-year drawable lookup returns null, the code must still log the error and fall through to loading sourceUrl ?: url. loadUrl must still return early on a null or empty URL without calling onReady or onFailed. onFailed must still be invoked after the error log. The save flag has to stay true on every log call, so the messages still persist. The log texts stay exactly as they are.

Beyond this file, the callers elsewhere in the room module need the same renames. That covers the gift adapter, the red packet handler, the giveaway widget and the message list. A test should pin these points down:
- the new-year branch sets RoomTheme.DARK only after the drawable is shown;
- a null ornamentsInfo does nothing;
- an empty URL calls neither callback;
- a failed load calls onFailed without changing the theme;
- the plain image path still shows getThemeImageRes(roomTheme) as its placeholder.